The test host only advances the server. Nothing client-side ever ticks, so tests built on it cannot see client-side behaviour such as what the client renders. Each test tick should advance the client alongside the server, the same way the example host does.

Right now TestHost.tick(n) just calls server.method_3748(() -> true) n times. The client singleton from class_310.method_1551() is never touched. The example host is gaining a client tick after every server tick, along with a summary of what the client draws, so this test harness is probably about to fall out of step with it. Any test that checks client-side state would see a client frozen at its starting point.

I'll hold the client as a field on TestHost, taken from class_310.method_1551(), and tick it right after each server tick inside the loop. That keeps the same order the example host uses, server first and then client, so the client sees that tick's server changes. Since the client is a process-wide singleton, every TestHost shares it, and state left over from earlier tests may leak into later ones; that needs a look. A test should pin down that after tick(n) both sides have advanced in step.